In Mode2, the camera tile-height check reads the X coordinate from cameraTileX.cameraX. The flags lookup just below it reads CameraAnchor.anchorX. The height test should use the same anchor X as that lookup, so that both checks look at one consistent camera position.

When openCount is -1, the code computes a tile height through GameMath.getTileHeight and compares it, minus PacketFactory.counter, against 3200. It passes cameraTileX.cameraX as the X coordinate, while SceneState.cameraZ and ScriptHandler.scriptCount fill the next two slots. The next check indexes terrain.flags with CameraAnchor.anchorX shifted right by 9, using the same -1216210487 multiplier. So the height sample and the flag lookup can disagree about which tile the camera is over. That is probably because the camera X field has moved to CameraAnchor.anchorX and the old reference is stale. I plan to switch the height call to CameraAnchor.anchorX and keep the multiplier and the other arguments as they are, so the two checks line up. I will not add a local copy of the coordinate, because the surrounding code reads these statics inline.

Other files are being updated to new field names in the same sweep, for example ShapeSweep now uses MathUtil.sharedCount. Any other users of cameraTileX.cameraX still need a look. A test should pin down that, for one camera position, the height comparison and the flags & 0x4 check use the same X coordinate.